The JavaScript bridge that web pages call into needs to be brought in line with the rest of the app. It still posts events through event-bus methods with unclear one-letter names, and it clears images through an image-loading library the project is leaving. The page-facing clearCache call also does the wrong thing: it shows a loading indicator instead of clearing the web view's cache. Pages that ask to clear the cache should really clear both the web content cache and the app's stored images.

Today the bridge posts its events with calls named `d` and `f`, and it is unclear what they mean. From how they are used, `d` delivers ordinary notifications like `EventRefresh` and `EventTab`. `f` carries `EventLogin`, which should still reach a receiver that registers later. So I map `d` to `post` and `f` to `postSticky`. The same split appears in the fragment and lock-screen code moving alongside this, which is also switching to the named methods. The one place that matters most is `clearSession`. It must stay sticky, otherwise a login screen opened after the JS call would miss the event.

`clearCache` has a real behaviour problem, not just a naming one. It calls `mListener.showLoading()` and then clears the old `ImageManager` cache. Nothing in it touches the web content, so the web view keeps its cache and a spinner appears for no reason. I want it to ask the listener to clear the web cache and then clear Glide's disk cache, matching the move to Glide elsewhere. Glide's disk clear must not run on the main thread. JavascriptInterface methods run on the bridge thread, so calling it here is probably fine. Clearing the web view's cache is the opposite case: it has to happen on the UI thread. I still need to check that the listener's web-cache method exists on every implementation and posts to the UI thread.

Other files change too: the shared listener interface and its implementers, and the old `ImageManager` dependency. A test should call the bridge's `clearCache` and check that the listener's web-cache clear is invoked and no loading indicator shows. It should also check that `clearSession` yields a sticky `EventLogin` that a subscriber registered afterwards still receives, while `refresh` with "1" posts a non-sticky `EventRefresh`.